The goods detail tests still carry catalogue codes from an old scenario numbering. The class comment opens with "J53–J63", every test method starts with a code such as j53 or j55, and one inline comment refers to "J55". The codes say nothing to someone reading the suite or a failure report. Two tests even share the j55 prefix, so the codes do not pick out a single test. The tests should be named and described only by what they check. This should match the other test classes for goods, orders and search, which are getting the same cleanup.

The goods detail test class has a Javadoc that opens with "J53–J63:" and then describes what the class covers. Each test method name puts a scenario code in front of a readable description: j53ShowsPublishedItem, j54ShowsPendingAndRejectedItem, j55TogglesShelfFromDetailAndListFollows, j55TogglesPromotionFromDetail, and so on through j63PlaysVideo. The comment inside the promotion-toggle test also says "J55 then sends the promotion's own toggle", using the code as shorthand for the detail screen.

The codes come from a numbering scheme that isn't kept next to the tests, so they are noise to a reader. They are also not unique: j55 covers two tests, so the prefix is not even a stable key. The descriptive part after each prefix already says what the test does. Dropping the prefix leaves a clean camel-case name like showsPublishedItem or playsVideo. The parts that follow the prefixes look unique within the class, so removing them should cause no name clashes. I still want to confirm that when compiling.

I could replace the numbers with a more detailed scheme, or move them into an annotation or a comment on each method. Either would still tie the suite to an outside list. The lighter fix is to describe behaviour in words everywhere. For the class comment, I keep the sentence after the colon, "The goods detail, its dialogs and the screens it opens." In the promotion-toggle test, "J55" becomes "the detail", which is what the code stood for there.

This is only a rename. Test bodies, assertions, helpers such as open, openDetail, dialog, rows and tapBanner, and the server-state setup blocks stay the same. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should check whether anything refers to these tests by method name, such as a test filter, a suite definition or a CI configuration. I'm not sure any does, so that needs a look. Cross-class calls into this file use helpers, not test methods. For example, the promotion test calls MainActivityTest.openHome, and the sku test uses GoodsTest.goods, which is a static helper and is not renamed.

The same cleanup needs to happen in the neighbouring classes so the suite stays consistent. GoodsTest drops "J49–J52" from its Javadoc and the j49 to j52 prefixes from its methods. GoodsOrderTest and SearchTest already use readable method names. Their class comments and section-divider comments still cite code ranges such as "J64–J67" or "J73, J74". These become plain labels like "order lists", "order detail", "goods orders" and "after-sale orders".

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results. Each renamed method should still be picked up and still pass. The test count should not change, which would show that no test was dropped or collapsed during renaming. A quick search of the test sources afterwards for a leftover "J" code followed by digits, or a lowercase j-digit prefix, confirms the cleanup is complete.